The remote config repository file fails to compile because two of its imports point to packages that don't resolve: a picture-started counter under a bare `counters` package and a `toEntity` mapper under a bare `mapper` package. The file needs to build again against the project's real package layout, with no change in behaviour.

Right now the file imports `counters.PictureStartedCount` and `mapper.toEntity`. Every other import in the block uses a full `com.garvolor...` or `javax...` package path, and these two stand out as bare top-level packages. Those packages probably don't exist, so the compiler rejects the file. The other mapper helpers, `toContentDeliveryOrderByDays`, `toContentOrderNewPictures` and `toInterstitialInGameInterval`, already come from `com.garvolor.colorbynumber.data.repository.remote_config.mapper`. So `toEntity` most likely sits in that same package, and I'll import it from there. The counter type lives in the domain model package as `GameStartsCount`, so I'll import that instead of a `PictureStartedCount`.

The rename is the risky part. Any place in this file that uses `PictureStartedCount` by name has to switch to `GameStartsCount`. I also need to confirm that its constructor or properties match wherever the file reads or builds it. I'll check whether more than one `toEntity` overload now resolves from that mapper package. Success means the module compiles and the existing remote config tests still pass.